The ADFunction class that talks to the XBike console over Bluetooth has many one-use local variables. Each send method builds a byte array in a temporary before passing it to sendCommand. The response parsing does the same with substrings and parsed integers. This makes a long file noisier than it needs to be and hides the protocol strings and field offsets among clutter. Tidy these spots so each command and each parsed field reads directly. Everything the console sees must stay exactly the same, byte for byte: commands sent, checksum results, parsed resistance ranges and sport data.

Right now nearly every command helper in ADFunction follows the same two-step shape. It assigns something like "<AEB>".getBytes() or String.format("<ADB_%02d>", resistance).getBytes() to a local byte[] data and then calls sendCommand(data). This covers connectXBike, the didReceive acknowledgements, startSport, the resistance setters, resetData, cancelConnectXBike and setUserWeight. In a few places there is an extra requestString step on top. sendCommand itself stores the ASCII string from EncodingUtils.getAsciiString in newString just to log it. On the receive side, the resistance-range branch keeps min and max substrings before parsing them. The sport-data branch stores baseDataLength, an ascii int per character, remoteCheckSumString and roundsPerQuarterSecondString, and each is read in only one place.

Nothing is broken. The need is readability. With the temporaries gone, each helper reads as one line pairing a method name with its protocol string, which makes the message table much easier to scan. I'm choosing to inline rather than pull out a table or a shared helper for the acknowledgements. That would be a bigger structural change, and it could disturb the reflection-based access another class does into ADFunction's private fields. That class looks up mXBikeConnectionStatus, mApplicationContext, mServiceIntent, mStatusBroadcastReceiver and mReceiveBroadcastReceiver by name. So I keep all field names and method signatures as they are and only touch method bodies.

The places that need care are the parsing expressions. In the checksum loop, I replace baseDataLength with baseData.length() in the loop condition. The string is immutable, so the bound is unchanged. Adding baseData.charAt(j) straight into an int promotes the char to its code value, just as the explicit (int) cast did, so localCheckSum & 255 gives the same result. The substring offsets stay as they are: 5–7 and 8 to length-1 for resistance, 1–32 for the checksummed body, 32–34 for the hex checksum, 30–32 for the hex rounds per quarter second. The radix 16 must stay on both hex parses. Exceptions still come from the same calls, so they still fall into the surrounding try blocks. The one difference is that a failure now happens inside an expression rather than at a named assignment. Nothing that gets assigned before the throw changes.

For sendCommand, the logged text is still "SND " followed by the ASCII rendering of data. Only the name of the intermediate value goes away. The broadcast that follows is not touched.

The same tidy-up fits the neighbouring code. XBikeEventReceiver can drop its m_Class_ADFunction local and the redundant XBikeEventReceiver.this qualifiers. ADDeviceListActivity can drop the ListView casts on findViewById. That last one probably relies on the generic findViewById from a newer compile SDK, so it is worth checking that the build target supports it.

Tests should pin the exact bytes each public and private command sends. For startSport or setUserWeight, that means resistance values formatted with %02d and weight with %03d. The parsers also need coverage. A resistance response should still produce the same MinResistance and MaxResistance. A sport frame with a valid checksum should still fill ADSportData, including RoundsPerQuarterSecond parsed as hex. A frame with a bad checksum should still be ignored, and a malformed frame should still be swallowed by the catch and leave the data untouched.